The list adapters in the management module each fill their row number through a throwaway TextView local. That needs a TextView import and adds noise. The same pattern repeats across several adapters, and the dial handler in the pending-delivery adapter does the same with a one-use Uri variable. These should read directly off the binding, with no change in behavior, so the adapters stay short and consistent.

In NoDeliveryAdapter.fillData I cast the binding to RecyItemNoDeliveryBinding, pull tvSnum into a local TextView, and set its text to position plus one. The tvMobile click handler builds an ACTION_DIAL intent, parses the "tel:" URI into a local named data, and then sets it. Each local is used once, and the TextView local is the only reason android.widget.TextView is imported. The generated binding field is already typed, so I can call setText on itemBinding.tvSnum directly and inline Uri.parse into setData. Once the local is gone I drop the import too.

I am doing the same in OverDeliveryAdapter, RankCommoditySalesAdapter and RankDepartmentSalesAdapter so they match. The numbering offsets stay exactly as they are: one-based in most adapters, and position plus two in the department ranking. The comments explaining those offsets remain accurate. Uri is still used, so its import stays. Any check should confirm that each row label and the dial URI come out the same as before.